Before any match loads its formation, the two teams' units are in an inconsistent state. Units have no owning board, opponent or team link. Resetting the board at that point tries to restore kickoff positions for units that have no sprites yet. The per-place slot values are sized for 11 although setup clears one per squad place. The wanted outcome is that a freshly constructed game can be reset and set up without failing.

At construction, after filling armyOne.units and armyTwo.units, nothing links the units to a board, so map, team and world stay unset until setSide runs. setSide in turn depends on the formation table being available. Anything touching a unit's map or world before that point probably hits a null. setSide also sets map and world but never team, so team stays unset even after setup. I'll link each side's eleven units to their own board as map and team, with the other board as world, right after construction. I'll also make setSide assign team alongside map. That is cheaper than making every consumer null-check, and it matches what setSide would set later. slotValues is declared with 11 entries, but setSide clears one value per squad place. That is 30, matching positions and fatigue, so I'll size it to 30; only the first 11 go to the units.

reset() calls clearAll unconditionally, and clearAll apparently puts units back at kickoff using their sprites. Sprites are only assigned when a match loads the units, so reset before that should do nothing. I'll guard on armyOne.units[0].sprite being non-null. That assumes both armies get sprites together, which probably still needs a look. A test should construct the boards and call reset and setup before any match loads, expecting no failure. It should also check that each unit's map and team are its own board and its world is the opponent.